The shopping cart screen misbehaves after data refreshes. Once the invalid-items footer has been hidden because no invalid items exist, it never comes back when invalid items show up again. The collected IDs of selected goods also pile up across refreshes. When a cart operation fails, the screen keeps showing stale state. The cart should always reflect the server's current data.

In the data load callback, when `baseEntity.data.invalids` is empty I call `validGroupsAdapter.removeFooterView(loseView)`. Nothing puts the footer back on a later refresh that does have invalid items, so they stay hidden. I'll add an else branch: if `loseView.getParent()` is null, the view is detached, and I re-add it at index 0 with `addFooterView(loseView, 0)`. The parent check matters because attaching a view that already has a parent probably throws, and I don't want to add the footer twice on repeated refreshes.

In the later success handler, the loop that builds `goodIds` from checked items appends to whatever the string already holds. Repeated calls therefore accumulate old IDs. I'll reset `goodIds` to an empty string before the loop. The `onFailure` callback is empty right now. On failure I'll call `getData()` so the UI resyncs with the server and doesn't stay on an optimistic, possibly wrong state.

A test should cover three things:
- a refresh sequence of invalid items, then none, then some again, with the footer reappearing exactly once
- `goodIds` holding only the current selection after two successes in a row
- a failed request triggering a reload